HubLauncherCallbacks reaches the CPA offer icon cache through its Hilt entry point, CpaBitmapEntryPoint. The application-level Hilt component does not yet implement that entry point, so the lookup cannot resolve against the singleton component. Callbacks code must be able to get the shared singleton CpaIconCache from the application component, so offer icons come from one cache.

The application component base already implements a list of entry points: the activity-retained and service builder entry points, the fragment context fix, and the WorkManager worker factory. Each is backed by an abstract provision method, such as emptyBooleanSet() or workerFactory(), with a small override that delegates to it. HubLauncherCallbacks declares CpaBitmapEntryPoint, installed in SingletonComponent, which exposes cpaIconCache(). The component does not list that interface, so casting the application component to it fails. The interface is also package-private in app.games, so code in the core package cannot name it. It has to become public.

I'll follow the pattern the class already uses. I'll add an abstract cache() provision for CpaIconCache, list HubLauncherCallbacks.CpaBitmapEntryPoint among the implemented interfaces, and override cpaIconCache() to return cache(). I'm not declaring cpaIconCache() abstract directly, so that it matches how getDisableFragmentGetContextFix() delegates. The cache binding probably comes from CpaOffersApplicationModule through DataCacheFactory. That module has to be installed in SingletonComponent for the binding to be visible here. A test should check that fetching the entry point from the application returns a non-null CpaIconCache, and that two lookups return the same instance.